When a batch of LUN mappings is processed for an array, any failure partway through leaves monitoring paused and the bundle never reloaded. Separately, a failed mapping delete is quietly treated as success. Monitoring and reload must always be restored, and delete failures must reach the caller.

The batch method calls manager.stopMonitoringThread(arrayWwn) and then loops over listOfMaps with a CommandProcessor. It calls manager.forceBundleReload(arrayWwn) only after the loop finishes normally. If getCommandProcessor or any step in the loop throws, that reload is skipped. The comment says monitoring stays paused for the whole batch and the bundle is reloaded once after the loop, so an exception would leave the array stuck that way. I'll wrap everything after the stop call in try/finally and put the reload in finally. I'm not adding a reload to each error branch, because a finally block covers all exits, including unchecked exceptions.

In the delete-mapping path, the code builds an ErrorDescriptor from returnCodeValue and sets the message. It then returns volumeRefLunMappingRefMap without checking anything, so callers never learn the delete failed. I'll throw ConfigMgmtException when returnCodeValue != 1 and lunMappingRef != null. The code is ErrorDescriptor.ERROR_REASON_PREFIX plus (OZErrorCode.ERROR_CODE_MIN + returnCodeValue), and the message goes with it. A null lunMappingRef still returns as before. Tests should check two things: forceBundleReload runs when the loop throws, and a return code other than 1 with a non-null lunMappingRef throws while a code of 1 does not.